When several rows with images are bound before their fetches finish, the summary that gets its image later can show another row's text, and possibly its size. Each row's summary should keep its own text and size once its image arrives.

Today getChildView stores the row's text in loader.source and its size in loader.textSize. It then calls fetchWithFlag with only the SubjectContentTextView as the tag. One ImageLoadCallback serves every row, so these fields always hold the values of the most recently bound row. When a fetch finishes, the callback decodes and scales the bitmap and calls setContent with source and textSize. If other rows were bound in the meantime, the summary is filled with their text. The values have to travel with the request, not sit on the shared loader.

Creating a loader per row would work, but it is heavier and changes what "shared" means. Instead I pass an Object[] holding the view, the text and the size as the tag. The callback unpacks it, casting row[2] back to Integer. The source field then goes away. I keep textSize on the loader because getChildView still assigns it and uses it for the immediate image-less setContent. Other places that pass a tag to this callback, if any, still need a look. A test should bind two rows with different text and sizes, deliver the first row's image last, and check that its summary shows its own text and size.